The campaign tests mostly fake the shopper. They call performClick on views found by resource id. The sale card test stops at the intent and never opens the product page. The crowdfunding test stops once checkout appears, without choosing how to support or placing the order. The comment test reloads the list to see a new comment.

These tests should drive the screens the way a shopper does: tap by visible text, follow each flow to its real end, and check what the server then holds. That way they catch breakages a user would actually hit.

The sale test taps a card through `tapProduct`, which calls `performClick` on the row's itemView. It then takes the started intent with `getNextStartedActivity`, checks the component name and the `imperfectProductPromotionId` extra, and stops. The product page never runs, so the test cannot tell whether it actually shows the sale price. The crowdfunding test opens product 501, taps "Pay deposit support" on the page and again in the SKU sheet, then waits for checkout to list the speaker. It never picks between deposit and full support, never submits, and never looks at the order.

The comment test has similar gaps. `act` takes an int view id and clicks `R.id.reply_button` or `R.id.delete_button` directly. The list is reopened through `comments(...)` after posting, so an app that fails to show a fresh comment until refresh still passes. Ids and `performClick` also skip whatever checks a real tap goes through. I'll switch to `AppHost.tap` with the visible label, which probably behaves closer to a finger. `act` then takes the action's text, "Reply" or "Delete".

For the sale card, I'll use `peekNextStartedActivity` instead of consuming the intent. That leaves the activity to actually start, and I wait until the top activity is a `ProductDetailActivity` showing "32.00". I also assert that position 2 already has a view holder, so the card is on the first screen and no scroll hides a layout problem.

For crowdfunding, the two support modes share most of their steps, so I'll pull them into `supportCampaign(payTab)`. It taps the pay tab, "Deposit 10.00" or "Fully support", then "Pay deposit support", and returns the checkout. A second helper, `submit`, taps "Submit order" inside `layout_checkout_bottom_total` and waits for checkout to finish with `PaymentActivity` on top. It then reads the shopper's pending orders from `/api/order?status=0` and checks the count. It also checks that the first item carries `crowdfunding_product_id` 501.

Taking `placed.get(0)` as the newest order assumes the server lists newest first; that probably holds, but it needs a check. The deposit path should end with `total_payment_phase_qty` 2, and the full path with 1, and the second submit must see two orders. The deposit run also picks self pick-up. The backer needs an address first, since stations come from its area. Choosing "Ikeja pick-up point" and confirming should show "12 Allen Avenue" and leave station code "ST-IKJ" on the order. I find the sheet by `SelfPickUpDialog`'s simple-name tag and use its dialog window.

The comment test now starts from the campaign page. I wait until the `ProductDetailAdapter` items include a `CommentFooter`, scroll to it, and tap "View more". After writing through "Write your comment", the new comment must appear in the same list without reopening it. Because the lambdas need effectively final locals, `list` is assigned once. Only the later reopen, after `finishAll`, gets a separate `again` variable, which replaces the old `page` and `after` copies.

This probably depends on the fake shop and `AppHost` supporting the order list with items, pick-up stations, and the footer's label. That needs a look. The unused `Intent` import goes away, and the Gson and dialog imports come in. The tests should pin down four things: the sale page's price, both payment phase counts, the chosen station, and a comment showing at once and gone from the server after deletion.